HR users searching employees' e-cards and claims run into two problems with the row actions. The "Policy T&C" button on a row does nothing when tapped. The claim-intimation action passes the wrong name to the intimation screen, so the form is pre-filled with the wrong person. The T&C button should open the policy terms and conditions screen. Claim intimation should carry the insured member's name, card number and policy number, so HR can raise an intimation for the right person.

In HrSearchListAdapter, the fabPolicyTandC click handler is `if(hrsearchAdapterListener != null);`. The stray semicolon makes the if an empty statement, so tapping the button never has any effect. The fix I can see is to start the policy T&C activity, PolicyTnCActivity, straight from mContext with a plain Intent. That screen needs nothing from the row, so there is no reason to send it through the listener interface, which would mean adding a new callback to every implementer. I'm keeping the null check on the listener so the behaviour stays close to the existing pattern. mContext should be a context that can start activities; in practice that is probably the hosting activity, but I still need to check how the adapter is constructed.

The claim-intimation handler passes getPatientName() as the first argument to claimIntimationButtonClicked. For HR search results the row is labelled with the insured's name, and the name that should go to ClaimIntimationNew is getNameOfInsured(). The card number and policy number stay the same. The separate hrclaimsfab_* handlers for claim rows should be left alone. A Robolectric test should search, for example by insured name, then tap the row's intimation action. It should assert that the started intent carries the insured's name with the matching card and policy number. It should also tap the T&C button and assert that PolicyTnCActivity starts.